The keyboard handling in the render loop compares key codes against bare integers such as 50, 124, 66, 112 and 131. Nobody reading it can tell which key each branch is for without looking up a table, and it is easy to type the wrong number when changing a shortcut. Please make every key comparison in this handler name the key it means (V, Insert, Enter, Escape, arrows, F1/F2, punctuation and so on). Keyboard behaviour must stay exactly the same: paste, copy, cut, select all, word deletion, navigation, confirm/cancel and shifted punctuation.

The key-down handling in RenderLoop works on raw libGDX key codes. First the AutoPlay field-editing path looks for paste and for the commit keys. Then the focused-input path handles clipboard shortcuts, select all, word deletion, confirm and cancel, Tab, the arrows, Home and End, the history walk on Up and Down, and the F1/F2 dispatch to -21 and -22, and after it comes the shifted-punctuation fallback. Every one of these checks compares `code` with an integer literal. The logic is correct, but the meaning of each literal lives only in the reader's memory. Some comments even say things like "code 112" or "the code 3 branch" to explain themselves.

The class is an ApplicationListener, and the codes match libGDX's Input.Keys values. So the clean fix is to compare against those constants directly: V is 50, INSERT 124, C 31, X 52, FORWARD_DEL 112, A 29, DEL 67, ENTER 66, NUMPAD_ENTER 160, ESCAPE 111, TAB 61, LEFT 21, RIGHT 22, HOME 3, END 123, UP 19, DOWN 20, F1 131 and F2 132. In the shift table, MINUS is 69, EQUALS 70, SEMICOLON 74, SLASH 76, COMMA 55, PERIOD 56, GRAVE 68 and APOSTROPHE 75. I could add a private block of named constants in this class, but that just makes a second copy of the framework's own table, and that copy could drift. Input.Keys is the source of truth, and it keeps the names the same as anywhere else in the project that uses the framework API.

This is a pure rename at the value level. Every constant must resolve to exactly the integer it replaces, or a shortcut silently moves to another key. The risky spots are the overloaded codes. INSERT appears in both paste (shift+Insert) and copy (ctrl+Insert). FORWARD_DEL appears in cut (shift+Delete), in the later `deleteArmed` check inside cut, in ctrl+Delete word deletion, and in the plain delete pass-through. DEL is both ctrl+Backspace and the plain backspace pass-through. I'll keep the modifier conditions untouched so that the order and precedence of these branches stay as they are.

The `boolean up = code == ...` line and the F1 ternary also need converting, so that no literal is left behind. The result values stay numeric, though. Those are the -21/-22 dispatch codes and the ASCII characters 95, 43, 58 and so on in the shift table. They are outputs, not key codes, and the trailing comments already say which character each one is. KeyCodeMap.keyCodes and keyCodeFor keep taking the raw code, so they are unaffected.

Elsewhere, the file needs Input in scope. I should check whether the import is already there or whether the code uses fully qualified names. Several comments still cite numbers: "follows code 112", "Mirrors the code 3 branch", and "These two codes, and 61". They stay accurate because the values don't change, but they read oddly next to named constants. They probably deserve rewording, and whatever attachInputListener marks as watched should be checked for the same literals.

Since behaviour must be identical, a test should simulate key-down events and confirm the same outcomes as before. Ctrl+V and shift+Insert paste. Ctrl+Insert copies and shift+Insert does not. Shift+Delete cuts and arms `deleteArmed`, while ctrl+X cuts without arming it. Ctrl+Backspace and ctrl+Delete delete words. Enter, numpad Enter and Escape commit an AutoPlay field being edited. F1 and F2 dispatch -21 and -22. Shift with each of the eight punctuation keys yields its listed character when the key is absent from KeyCodeMap.keyCodes.